The data binding implementation classes call into ViewDataBinding through short, unclear names: L, h0, i0, X, N, k and l. This one has two included layouts, itemMineBottomBg and minelistLine. The names do not say what the calls do, and the two @Override methods only line up with the base class if it really declares N and k.

The classes should use the data binding library's standard API names throughout, so that they build against the stock library. The required hooks must really override the base class, so that bindings run and change notifications from the included layouts reach their parent.

Today the public constructor maps 8 views through ViewDataBinding.L. The private constructor passes the slots to the base class, registers the two includes with h0 and tags the root with i0, then calls invalidateAll. invalidateAll invalidates both includes and then calls X. N dispatches local field 0 to itemMineBottomBg and 1 to minelistLine, and returns false for anything else. k clears mDirtyFlags under the lock, then calls l on minelistLine and itemMineBottomBg. I read these as mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. With the names as they are, the @Override on N and k probably does not match the abstract hooks the library declares. If so, the class either fails to compile, or the real executeBindings is never supplied and pending bindings never reach the includes.

I rename the calls in place rather than adding a local adapter base class that forwards the short names. An adapter would hide the mismatch and add a layer that every binding class would depend on. Renaming keeps each class in its usual shape, and nothing else about the behaviour changes. The order stays as it is: contained bindings are registered before the root tag, invalidateAll comes last in the constructor, and executeBindings clears the flags under the lock before it hands off to the includes, so a change that arrives afterwards still sets a fresh flag. The 8 passed to mapBindings still has to agree with the sIncludes slots.

The same renaming has to happen in the sibling bindings. ActivityBindPhoneBindingImpl, FragmentRewardBindingImpl (which calls mapBindings unqualified), DialogSetCodeBindingImpl, DiaologMovieticketBindingImpl and the remaining binding classes follow this pattern and probably need it too. A test should inflate the item layout and check that the root's tag gives back this binding. It should also check that executePendingBindings runs both included bindings, and that a change in either include makes onFieldChange return true for ids 0 and 1 and false for any other id.